Two problems show up in the power quiz. From the third question on, one of the wrong answers is often "0.0", so the three choices are not believable. Also, tapping an answer in the last second before the timer runs out makes the quiz skip a question, and it can misbehave after the quiz screen has already closed. Every question should offer real distractors, and one tap should advance exactly once.

The basesFalsas2 array feeds the second false answer for each question. Today only index 0 and index 1 get values, and those are drawn from the exponent range (exp_max, exp_min). Indexes 2 to 4 stay 0, so from the third question on falsa2 is zero raised to the exponent. That is where "0.0" comes from. The array holds bases, so every one of the 5 slots should be drawn from nivel_max and nivel_min, and the existing duplicate check against earlier slots should run for all of them. A test should check that no answer is "0.0" and that the three answers stay distinct.

The timer's onFinish counts a wrong answer only when pulsado is false, but it calls nextQuestion either way. After a tap, the tap's own delayed advance also calls nextQuestion. So a tap late in the countdown advances the quiz twice. I'll move the call inside the !pulsado branch. Separately, a pending tap delay can still fire after the tenth question has closed the screen, so nextQuestion should return early once questionIndex is 10 or more. The game test should add a wrong tap in the final second and check that the quiz still finishes normally.